In the scan-to-unlock screen, the value taken from the scanned QR code is stored in a field called `macAddress`. It is really the 9-character bike/lock number that follows the last '=' in the URL. The name misleads anyone reading or extending the unlock flow. Rename it to say what it holds, with no change in behaviour.

Today, when a scan result contains "http" and "=", the activity takes the substring after the last '=' and stores it in the `macAddress` field. If that value has exactly 9 characters, scanning stops, and it either posts a `ScanResultEvent` or calls `openLock`, which hands the value to `presenter.fetchMacData`. Otherwise the field is reset to an empty string. The value is a bike number, and the presenter call probably uses it to look up the real MAC. Calling it a MAC address invites someone to treat it as one, for example by validating or formatting it wrongly.

I'm renaming the field to `bikeNumber` everywhere in this activity: the declaration, the assignment, the length check, the reset and the `openLock` call. `fetchMacData` keeps its name, because it does fetch MAC data given a bike number. The field is private, so nothing outside the class needs updating. There is no logic change, so existing behaviour around the length-9 check and the reset should stay the same. A quick manual scan of a valid code and an invalid one is enough to confirm that.